On the schools screen, the composables report clicks each in their own way: dedicated callback types, bottom-bar actions, and a school-specific login event. The school card should instead send a generic click event through the shared onEvent path, so every part of the screen uses one event channel.

Today SchoolItemCard's Surface calls onEvent with LoginSchoolEvent.OpenLaunchpadSignIn. So the card decides on its own what a tap means: it opens the Launchpad sign-in. The sibling composables are being moved onto the same (Event) -> Unit channel. BottomBar and LocationButton now go through NavigateEventAction, and TopBar takes a plain Event. The card should likewise report only that it was clicked. I will send ClickEvent() from the authentication event package and import it. The meaning of the click then belongs to whoever handles onEvent.

I am keeping onEvent as the parameter and changing only the emitted event. Adding a new callback type would work against the unification. Whatever consumed LoginSchoolEvent.OpenLaunchpadSignIn probably needs to treat ClickEvent from the card as opening sign-in. I still need to check that. Also, ClickEvent() carries no school identity, so the handler must recover which card was tapped some other way. A test should tap a school card and assert that onEvent receives a ClickEvent and no LoginSchoolEvent.